The KYC options list screen still uses the old base-fragment API. It reads the challenge through `remedyViewModel`, assigns `statusText` directly, calls `initHeader()`, and uses the `ListDividerDecoration` from the `decorations` package. Other challenge fragments are moving to the shared `mainViewModel`, with status submission done through a setter, `setupHeader()`, and the `DividerItemDecoration` from the `decoration` package. This screen has to be brought into line so it keeps compiling and behaves like its siblings. The header, option list, search, divider and submit behaviour should stay exactly as they are today.

Today this fragment calls `initHeader()` in `onViewCreated`. It then pulls `challengeResponse` from `remedyViewModel` in three places: the view setup, `setupSubmitButton`, and `setupOptionsList`. `submitSelection` writes a non-empty adapter query straight into `remedyViewModel.statusText`. The recycler view gets a `ListDividerDecoration` from `decorations`. The base fragment is probably moving to `mainViewModel` and a `setupHeader()` entry point, because the sibling fragments switch to exactly those names. So this file will probably stop compiling unless it follows.

I'm doing a mechanical rename, not a redesign. Every `remedyViewModel.challengeResponse.value as ChallengeResponse?` becomes the same cast on `mainViewModel`. `initHeader()` becomes `setupHeader()`. The divider import and constructor call switch to `decoration.DividerItemDecoration(context)`, the same class `InputListFormFragment` already imports. Status submission goes through `mainViewModel.setStatusText(...)` rather than a property assignment, which is the form the other fragments use. I could keep a local alias or wrapper for `remedyViewModel`, but that would leave two names for one model. Matching the siblings keeps the fragments consistent.

The edge cases stay as they are. When the challenge has no list, only an error is tracked and `setupOptionsList` is skipped, so `optionAdapter` stays uninitialized while the submit button is still wired. That path is unchanged here and still worth a look separately. The empty-query guard in `submitSelection` remains, so an empty query still does not set the status text. The item animator stays null, and the cast to `ChallengeResponse?` stays the same. I should also check whether `DividerItemDecoration` draws the same divider as the old class, because a visual difference would show up here.

Other files need the same treatment: `KycOptionsFragment`, `OptionRankedFragment` and `InputListFormFragment` get matching edits, and any remaining `remedyViewModel` or `ListDividerDecoration` users need a look. A test should pin down three things. Selecting an option with a non-empty query calls `setStatusText` on the shared view model with that query. An empty query leaves the status text untouched. The list renders the challenge's values with a divider decoration attached.